Replacing the image list in the images grid leaves the view out of step with the data. Old items can linger or show wrong images. Separately, a tap on an item that is being removed or animated can crash the app. The list should always redraw to match the new URLs, and taps on stale items should be ignored.

The method that sets the images clears imageUrls, adds the new ones, and then reports only notifyItemRangeInserted(0, imageUrls.size()). If the adapter already held items, RecyclerView is never told they went away. It still believes the old rows exist, so its bookkeeping drifts from the backing list. That can leave stale rows in place or throw an inconsistency exception. Since the whole list is replaced, I'll call notifyDataSetChanged(). Computing a remove-plus-insert pair, or a diff, is possible, but a full replace gains nothing from fine-grained animations here.

The click handler reads getAdapterPosition() at tap time, which is the right idea. However, it can return RecyclerView.NO_POSITION while a holder is detached or a layout is pending, and imageUrls.get(-1) would crash. I'll return early in that case. Tests should cover setting a second, differently sized list and checking that the item count and bound URLs match it. They should also check that a click arriving with NO_POSITION never calls mClickHandler.